The generated Parcelable wrappers for our purchase classes, among them RemovedProductPart, TargetPath, PurchaseItem, PurchaseBuildOrderViewModel and ProgressTuple, call the identity collection through single-letter methods: a, b, c, d, e, f and g. Nobody reviewing a read or write path can tell which call checks, fetches, reserves or stores an identity without looking each one up, and the code comments refer to these letters too. I want these wrappers to use IdentityCollection's descriptive API: containsKey, get, getKey, isReserved, put and reserve. Parceling behaviour must not change.

Today every read method takes the identity int from the parcel. It calls a to see whether that identity is already known. If it is, it calls d to check for a reservation and throws the "instance loop" ParcelerRuntimeException, and otherwise it returns b's result cast to the target type. For a new instance it usually reserves a slot with g, reads the fields in write order, builds the object, and fills both the reservation and the identity through f, though PurchaseItem skips g and fills only the identity through f. Write asks c for an existing id and writes only that id when the result is not -1. Otherwise it writes e's result followed by the fields. Once the meanings are lined up, the letters map cleanly: a is containsKey, d is isReserved, b is get, g is reserve, f is put(key, value), c is getKey, and e is put(value), which returns the new id.

I'm mapping each letter one to one, not restructuring the wrappers. The field order and null markers are fragile, and the comments warn that a reorder silently swaps strings. The change should touch only the method names. Two different letters, e and f, both become put, so the overloads have to resolve by arity. That holds here because the single-argument form always gets a domain object and the two-argument form gets an Int key. The IdentityCollection in use probably needs a check that it exposes these names. Some comments still say "c" or "g", and they probably need rewording to match.

A test should round-trip each wrapper and confirm the values come back in their fields. It should write the same instance twice so the second occurrence becomes a bare id that reads back as the identical object. It should also confirm that hitting a reserved identity during read still throws the loop exception.